The URL router crashes in two cases. One is a link with no host, where switching on the host throws a NullPointerException. The other is launching a screen from a non-Activity context, which Android rejects. Hostless links should be ignored quietly, and routing from any context should work.

Right now handleUri parses the URI and switches directly on uri.getHost(). A Java switch on a null String throws, so a hostless link crashes the app. The Javadoc even documents that crash. Unknown hosts already fall through and do nothing, so the consistent behaviour is an early return when the host is null. I'll reword the comment to say a missing host does nothing. I'm not wrapping the switch in a try/catch, because that would hide real errors.

In the other branch, the code starts the intent with only FLAG_ACTIVITY_CLEAR_TOP when the context isn't a MainTabActivity. If the context is an Application or a Service, Android requires FLAG_ACTIVITY_NEW_TASK. So I'll add it only when the context isn't an Activity, which leaves normal in-activity navigation alone. Tests should cover two things: a URI like a bare path returns without throwing, and starting from a non-Activity context gets the new-task flag while an Activity context does not.